The packing utilities in this class are full of noise that makes them hard to read: casts that do nothing, a counter in unPack2 that is updated but never read, and a temporary string that exists only to be returned. Compilers and IDE inspections flag these, and they hide the real logic of the packed-BCD routines. I want the class tidied so that only meaningful code remains, with every method returning exactly the same results for every input as it does today. No behaviour, signature or output may change.

This is a readability pass, so my bar for every edit is that the compiled meaning stays the same. The class has several packing helpers (packString, myPack, pack, packToChar) plus unPack2 and a routine that turns a packed BCD byte into its decimal value. All of them carry casts or locals that contribute nothing, and those are what IDE inspections keep flagging.

First, the array sizes. myPack, pack and packToChar size their arrays with Math.round of the length divided by (float) 2, wrapped in an (int) cast. Because the divisor is a float, the whole expression is a float, and Math.round(float) already returns int, so the outer cast is redundant. The one point I have to get right is that the (float) on the divisor stays. If that became a double, Math.round would return long and the code would stop compiling without the cast. If it were dropped entirely, integer division would truncate and an odd length like "123" would size to 1 instead of 2. So the (float) remains and only the (int) goes. Likewise, in packString the (byte[]) cast on the initial null does nothing and can be dropped.

In unPack2, h1 is set to 0 at the start of each outer pass and increased by 2 after every appended pair, but nothing ever reads it, so I am removing it completely. The StringBuffer is currently copied into strAnswer_ only to be returned on the next line, so I will return answer_.toString() directly. The odd loop structure, where exit_ makes the outer body run at most once, affects control flow. Changing it would alter behaviour, so I am not touching it in a cleanup.

The BCD conversion routine is the largest part. Every literal there is written as (long) 16, (long) -128 and so on, which suggests pValue is a long. In comparisons an int literal is widened to long automatically, and in the compound assignments such as pValue -= 6 the right-hand side is widened the same way, so removing the casts leaves every comparison and subtraction unchanged. The negative literals need a moment's thought, but -128 as an int widens to -128L, so the mapping from 0x80..0x89 and 0x90..0x99 to 80..99 is not affected. I am deliberately not changing the branch ranges or their order, even though some of the bounds look odd, because that would change results, not just tidy the code.

Nothing outside these methods should need changes, since no signature, return type or field changes. It is still worth confirming that pValue really is declared long in the signature, so that the literal widening behaves as I expect. If it were an int, the casts would have been promoting the arithmetic, and I would need to look at that again.

A test should fix the current outputs so that this cleanup, and any later one, can be checked against them. For pack and packToChar, "123" should give {0x01, 0x23} and a length-2 array, and an even-length input should give exactly half its length. myPack array lengths should match for odd and even inputs. unPack2 should produce the same string as before for a few packed inputs, including an empty string. The BCD routine should turn 0x45 into 45, leave 0 through 15 unchanged, map -128 to 80 and -103 to 99, and return results within 144 and above that match the current subtraction of 54.